The Unity host activity's setup code is hard to read and review. It passes bare integers where Android has named values: the window feature request, the window pixel format, the fullscreen window flags, and the key action test in dispatchKeyEvent. The focus callback's parameter is named just "b". Anyone touching this code has to look up what 1, 4, 1024 and 2 mean. I want these written so their intent is obvious at a glance, with the activity's behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1), getWindow().setFormat(4), and, when the Unity setting "hide_status_bar" is true, getWindow().setFlags(1024, 1024). In dispatchKeyEvent it sends the event to mUnityPlayer.injectEvent only when event.getAction() == 2 and otherwise calls the super implementation. Each literal matches a platform constant: 1 is Window.FEATURE_NO_TITLE, 4 is PixelFormat.RGB_565, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 is KeyEvent.ACTION_MULTIPLE. Nothing is broken. The problem is that a reader cannot tell from the code what any of these calls do.

I will replace each literal with its named constant and add the imports for PixelFormat, Window and WindowManager. I am choosing the framework constants over local named fields, because those fields would only copy the SDK's values and could drift from them. The compiler inlines these constants to the same values, so runtime behaviour stays identical. That includes the order of calls around super.onCreate, the theme, and the hide_status_bar check with its default of true. I will also rename onWindowFocusChanged's parameter to hasFocus, which matches the framework signature. The rename is local to the method.

The one risk is choosing a constant whose value is not the one the literal stood for. I will check each mapping against the SDK, especially that format 4 is RGB_565 and not another PixelFormat entry. There is no new logic to unit test. A build and a short run that confirms the game still launches fullscreen without a title bar, and that multi-character key events still reach the player, should be enough.